When an event already has a reminder whose lead time is not one of the preset choices in the reminders editor (for example three hours), the editor shows it as an extra choice. But saving the event then stores a different number of minutes than the reminder had, even if the user never touched that row. Reopening the event shows the wrong reminder. An existing reminder left untouched should be saved with exactly the same minutes it had. The editing test should cover this case instead of only the default reminder.

In RemindersEditActivity, when a reminder row is built for a minutes value that is not among the preset spinner entries, the code makes a label from strTime and puts it at the front of mTimesList. In the branch I can see, the label is strTime followed by the localized "minutes" word. It then puts strTime itself at the front of mTimeValuesList and selects position 0. The label and the stored value share one string, but strTime is built for display. For values shown in larger units it is probably not the raw minute count. On save, the selected entry's value from mTimeValuesList is what gets written, so a 180-minute reminder can come back as some other number.

The fix is to store String.valueOf(minutes) in mTimeValuesList and leave strTime for the label only. I keep the label logic as it is, because the label is correct and only the value list is wrong. I could instead reverse-parse the label when saving, but that ties storage to wording and to localization. Keeping the value list in raw minutes matches what the preset entries probably already hold, and that needs a quick check against the arrays they are loaded from.

The existing test in EventEditingTest, editedValuesComeBackWhenTheEventIsOpenedAgain, never reaches this path. It deletes the default reminder and asserts minutes IN (10, 60), so only preset values are involved. I'll give the test event a reminder of 180 minutes with METHOD_ALERT, inserted through the content resolver before launching. Then the first row in the editor is that non-preset reminder. The test still adds two rows, but now it removes row 1, one of the new ones, and keeps row 0 untouched. After that removal, the remaining new row moves to index 1, so setting row 1 to "1 hour" still targets a new row. The final assertion becomes minutes IN (180, 60) with a count of 2. That pins down that the untouched custom reminder keeps its exact minutes and the edited one is saved as 60. I'll update the comment to describe the new sequence.

One edge case is a custom value that displays in plain minutes. There strTime and the minute count probably match already, so the fix changes nothing for it. Another is a user who picks a preset and then the custom entry again. That entry is now the raw minutes, so it round-trips too. I'll also check that nothing else reads mTimeValuesList expecting display text.